The binding classes in the databinding package depend on helpers with unclear names: they implement `a_2` and look up child views through `g_2.n`. Readers can't tell what these do, and the classes don't match the standard AndroidX view binding API. The bindings should use the standard view binding interface and lookup so they are readable and consistent with the rest of the package.

Today `ItemIntersetAboutmeGroupBinding` implements `y3.a_2` and finds `rv_interest` and `tv_interest_tag` with `g_2.n(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` naming the missing view. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I must be careful to pass the root first. `findChildViewById` is generic over the view type, so the assignments to `RecyclerView` and `TextView` should still compile without casts. The null checks and the `missingId` flow stay as they are, so a missing view is still reported the same way.

The same replacement applies across the sibling bindings, such as the topic-list and chatto-time ones. Some of those also move from `LayoutIds`/`ViewIds` to `R`. A test should inflate this layout and check that both fields bind. It should also check that a layout missing one of the ids still fails with that id.